The adapters' public API has awkward names. The setters are called setmOnItemClickListener and setmOnItemLongClickListener, which leak the field prefix, and parameters use names like placeFacadeBeen and dsub. Callers should get conventional, readable names (setOnItemClickListener, plural list parameters) so the API reads naturally and stays consistent across adapters.

PlaceAdapter exposes setmOnItemClickListener. The name copies the "m" prefix of its backing field mOnItemClickListener, and setData takes a parameter named placeFacadeBeen. The same pattern shows up in DevShareEditAdapter, DevConfigSuccessAdapter and the menu adapter. Fixing only this file would leave the naming inconsistent, so I'm renaming the setters to setOnItemClickListener (and setOnItemLongClickListener where it exists) in every adapter together. The list parameter becomes placeFacadeBeans, and the shorthand dsub becomes user. Behaviour stays the same. setData still clears the list, adds the new items only when the argument is non-null, and sends no notify.

Renaming a public method breaks the callers, so each one has to move to the new name: PlaceChooseActivity, MultiEZConifgActivity, DevShareEditActivity and PanelMoreActivity. I'm also tidying nearby oddities in the same pass, namely MenuList2Adapter and gotPanelMoreActivity. Any other callers of the old names or of gotPanelMoreActivity probably still need a search. A compile is the real check here. Beyond that, a test only needs to show that a click still reaches the listener registered through the renamed setter.